The transaction card part adapter no longer matches the shared transaction row binder or its listener. Row taps and category-icon taps should both reach the listener's single item-click callback, together with the view that was tapped, so the host can respond from the right place.

Today the adapter calls TransactionViewBinder.bindTransaction with transactionType, clickHandler, categoryClickHandler and compact. It routes a row tap to listener.onTransactionClick and a category tap to listener.onCategoryClick, passing only the transaction. The binder's parameters are now type, onClick, onCategoryClick and showCategory. Its category callback also hands back the tapped view, and the listener exposes onItemClick(transaction, view). I therefore map both taps onto onItemClick. A row tap passes binding.root as the view, and a category tap forwards the icon view the binder supplies.

I keep the single callback instead of separate row and category methods, because the listener now takes a view and the host can tell the two apart from it. I pass compact through as showCategory. I still need to check that the binder reads showCategory the same way it read compact. Other callers of bindTransaction and other implementers of the listener probably need the same update. A test should confirm that a row tap reports the root view and a category tap reports the icon view, each with the right transaction.